Several tests repeat the same boilerplate to change an xlsx workbook. They open it with an input stream, build an XSSFWorkbook, make the change, then reopen an output stream to write it back. This happens in FileDumpTest when it removes the blank rows in the definition sheet, and in XlsxReaderTest when it sets numeric cells. The tests should state only the edit itself and leave the open-and-save steps to one shared place.

Today FileDumpTest removes the empty rows between file definitions in the FILE_DEFINITION sheet by shifting rows up. Its code sits inside try-with-resources that opens an InputStream and an XSSFWorkbook on the same path. A nested OutputStream writes the book back while the workbook is still open. XlsxReaderTest does the same dance to put 1.0E7 and 12.5 into cells. TestBooks.set already does a version of this open/modify/save itself: it reads the whole workbook in, closes the input, changes it, and writes it out. That helper is the natural place to pull the pattern out. I'll give TestBooks an edit(Path, Consumer<Workbook>) method that holds the load and save, and rewrite set to call it. The two tests then pass a lambda holding only their edits.

With a Consumer, the lambda body can't throw checked exceptions. The row shifting and setCellValue calls don't throw any, so that is fine. edit declares IOException for the file handling, and the test methods probably already declare it, which is worth checking. Afterward the InputStream, OutputStream and XSSFWorkbook imports in both tests go unused and should be removed. The existing assertion still pins down the behaviour: after the blank rows are collapsed, readFileDefinitons still returns FIXDATA, VARDATA and BIN.DATA.